The four-argument Compose content adapters, such as RenderFunction, rely on project-local function and unit types that Kotlin callers and Compose navigation APIs do not recognise as their own lambda types. The adapters should present the standard Kotlin four-argument function type and return the Kotlin Unit, so they can pass straight into navigation and content APIs.

RenderFunction currently implements QuadFunction. Its invoke forwards scope, key, composer and changed to ContentRenderer.render and stores the result as UnitValue. The rotating cursorA and cursorB counters then decide the branch. Kotlin code that expects a lambda of shape (AnimatedContentScope, key, Composer, Int) -> Unit sees the standard Function4 with kotlin.Unit. A parallel interface does not match that type. I switch the class to implement kotlin.jvm.functions.Function4 and type the render result as kotlin.Unit. I do not wrap or bridge the old types, because a wrapper would only add another layer.

This only works if ContentRenderer.render itself returns kotlin.Unit, so I still need to check its signature. The sibling adapters need the same migration: StyleElement, TransferItemContent, ReadLazyItemFunction and the nav graph code. The counter logic and the argument casts stay as they are. A test should cast a RenderFunction to Function4, invoke it with valid arguments and check that the call reaches the renderer as before.